In the image selection grid, a tap or long-press that lands on a thumbnail while its holder is detached or being rebound can crash the app. The lookup by adapter position fails at NO_POSITION. Those gestures should be ignored quietly so that fast scrolling and list updates stay stable.

The view holder's setChecked reads entities.get(getAdapterPosition()) and passes that entity to selectionManager.setSelected. The comment on it already warns that at NO_POSITION (-1) the lookup throws, so it must only be called while the holder is attached. Nothing enforces that, though. Click and long-click callbacks can still fire after the holder has lost its position, during layout changes or recycling. onLongClick starts the thumbnail animation and enables sliding selection before it reaches the select-mode logic, so a stale gesture there can also leave half-applied UI state.

I'm adding an early return when getAdapterPosition() equals RecyclerView.NO_POSITION. In setChecked nothing is done. In onLongClick the method returns true, which consumes the event without animating or entering select mode. I'm changing the comment to describe the new behavior. Keying on the bound entity instead would mean changing what setChecked means, so I'm keeping the position-based lookup and only guarding it. Other callers of getAdapterPosition, such as the plain click handler, probably need the same check and should be looked at. A test should confirm that setChecked and onLongClick on a holder at NO_POSITION neither throw nor change the selection state.